The game canvas does not pass key or touch input to the game. Pressing keys, soft keys or tapping the screen does nothing, so menus and gameplay cannot be controlled. A debug overlay also has no way to see which key codes arrive. The canvas should turn key presses and releases into game actions, with the left soft key acting as the menu's left soft key and the right soft key as the pause/fire key. It should also forward taps, drags and releases so that the game loop can handle them.

Right now the canvas only sets up full-screen mode, records whether the device has pointer events, and saves progress in hideNotify when a level is running and no scene is active. It has no keyPressed, keyReleased or pointer overrides, so nothing from the device reaches the game loop. The shared hub has also renamed things: pointerEvents is now touchControls, state is now gameFlow, and SceneManager.getCurrentScreen is now getActive. This file still uses the old names and has to follow.

I'll add a small mapping from key code to action id. The soft keys aren't standard game actions, so getGameAction won't report them. -6 maps to SceneManager.SOFT_KEY_LEFT and -7 maps to Screen.fireKey, which defaults to SOFT_KEY_RIGHT, the pause key. Every other key goes through getGameAction. That call can throw on codes it doesn't know, so I catch the exception and return 0, and a zero result queues nothing. Both press and release go through EventQueue.addToggleEvent, because menus like OptionsScreen act on release as well as press.

Pointer press, release and drag go to EventQueue.addTapEvent with types 1, 0 and 2. On press I also store the raw code in DebugOverlay.lastCode and pass it to DebugOverlay.handleKey before mapping, so the overlay sees unmapped keys too. A test should check four things. -6 and -7 queue the soft key ids on both press and release. An unknown code that makes getGameAction throw queues nothing. Arrow keys queue their game action. Each pointer callback queues the right tap type at the given coordinates.